The doctor top screen's view model no longer lines up with the project's new naming for repository parameters and UI state fields. It still uses old names for article, review and feature calls and for its state, so it falls out of step with the other screens being moved to the same scheme. It should use the shared vocabulary while loading and showing the same doctor data as before.

Today `DoctorTopViewModel` loads data in parallel `async` blocks. It calls `articleRepository.getArticleList` with `articleTypes` for interview articles and stores the result as `interviewArticles`. It stores features as `doctorFeatures`. It calls `reviewRepository.getReviewsEs` with `reviewCount`, `sort`, `isVisibifityLimited = false` (an unclear spelling) and `isForDoctor = true`. `openResignedClinic` raises `resignedClinicOpenEvent`. The repositories and state classes are being renamed across the project, and the clinic top, clinic list and case report view models get the same treatment. This file has to follow. I could keep the old names through deprecated overloads or aliases, but that would leave two vocabularies side by side, so I rename the call sites and state fields directly.

The review call needs care. The new `getReviewsEs` call drops the visibility-limit and for-doctor arguments and passes only `perPage`, `sortList` and `doctorId`. I still need to check whether those settings are now defaults or handled another way. If they are not, the doctor page could quietly get a different review set. The null-result paths through `?.also` do not change. Whatever reads this UI state, probably the screen's composables, must switch to the renamed fields. A test should check that articles, features and reviews land in the renamed state fields. It should also check that the review request still uses `REVIEWS_COUNT` and the diary-creatable/satisfaction sort, and that `openResignedClinic` sets its flag.